The PDF viewer's page thumbnails, and the previews in the saved pages and notes lists, leave every PDF page and its file open after they are drawn. Nothing closes them, so a long session of scrolling collects open files and renderers. Each preview should hold the file only while its image is being drawn and release it afterwards.

Right now `makePdfPage` in `PdfViewFragment` builds a new `PdfRenderer` on a read-only `ParcelFileDescriptor` every time it is called. It opens the requested page and hands that live `PdfRenderer.Page` to Glide inside `PdfPage`. The renderer is never held anywhere, so it can't be closed. `PdfPageDataFetcher.cleanup()` is empty, so the page stays open too. `SavedPageVH` and `NoteHolder` follow the same pattern. Closing the page in the fragment wouldn't work, because Glide draws asynchronously and might still be using it. Some models may also be served from cache and never drawn at all.

The better fix is for the model to carry only the file and the page index. The fetcher then opens the renderer and page in `loadData` and closes the page first, then the renderer, in `cleanup`, which Glide calls after decoding or after a failure. A side effect is that the fragment no longer opens anything itself. `PdfPage`'s constructor changes, so all three callers and the large-page test need updating. A test should wait until no page is left open after the viewer and saved-pages screens have drawn their previews.